On the promotion-earnings details screen, rotating or otherwise recreating the activity loses the selected period page. The restored page no longer shows the same promotion total for that fixed period. The screen should come back exactly as the user left it, with the same period and the same figure.

Right now ForecastEarningsTgDetailsFragment only has a constructor taking the period type, and it stores that in a field. When the activity is recreated, the fragment manager restores the fragment by itself through a no-argument constructor, not through the one the page adapter calls. So either restoration fails, or the restored instance has a null type and loads the wrong data. I'll pass the type through the arguments Bundle as well, add a public no-arg constructor for the framework, and read type back from getArguments() in initView. Keeping the type-taking constructor means the callers that build pages don't have to change.

A factory method is the usual alternative. It would mean touching every call site, so I'm not doing that here. initView now assumes arguments are always present. That holds as long as every instance is either built through the typed constructor or restored by the framework, which keeps its arguments.

The test opens the promotion details, picks the 近30天 tab and records tv_tgsy. After recreate(), the same text should come back and no ll_time date pickers should be showing.